The goods order list screen cannot be built because its list's layout manager is created without a context, which the library's constructors do not allow. It needs to compile and show its orders in a plain vertical list with refresh and load-more working as before.

In the activity's setup I create the adapter, attach it to binding.recyclerView, and then build a LinearLayoutManager with no arguments. The androidx class has no such constructor, so this line, and the same line in other list screens, does not compile. The fix is to pass the activity itself. The message list's layout manager gets by with super(null) on the grounds that the class does not use its context. Here the activity is right at hand, though, so passing this is simpler and does not rely on that detail. The default constructor already gives a vertical, non-reversed list, so nothing else about the layout changes.

Alongside this I add a public static final int ID of 0 next to INITIAL_CODE, as I am doing in the sibling activities. I have not confirmed what reads it yet. A test should check that the screen inflates, that the RecyclerView ends up with a vertical LinearLayoutManager, and that refresh and load-more still work.